In MusicCutPopView, the private helper that refreshes the total-duration label is misspelled "updateTotalDuraionTip". The typo makes the method hard to search for and looks careless. It should be spelled correctly, and the popup's visible behaviour must not change.

The helper `updateTotalDuraionTip` sets `mMusicTotalDurationTv` to `BGMUtils.formatMsecTime(mBgmTotalDurationTemp)`. In this class it is called from the method that stores the new duration in `mBgmTotalDurationTemp` and then passes it to `mMusicSlidingView.setTotalDuration`. Because the method is private, renaming it to `updateTotalDurationTip` only touches the declaration and that one call site. No other file can depend on the name, apart from reflection, which is unlikely for a UI helper. I am changing only the name, not the body, so the label still formats the temp duration and the order stays the same: store the temp value, update the tip, then update the slider.

A rename needs no new test. Compiling proves no call site was missed. I could also check manually that setting a duration still updates the total-duration text. I will leave the other identifiers in the class as they are, to keep this change a pure typo fix.